The binding class for the media department ranking screen is written against an unclear interface, `c_2`, and unclear annotations, `N` and `P`. Its root accessor is called `g()`. Code that expects a standard AndroidX view binding cannot use this class as one: it cannot pass the class where a `ViewBinding` is expected or call `getRoot()` on it. Nullness tools also cannot read its contracts. The class should behave as an ordinary AndroidX view binding, with the usual root accessor and AndroidX nullness annotations. Sibling binding classes for other screens should get the same treatment so the bindings stay consistent.

Right now `MediaDepartmentRankingBinding` implements `c_2` and marks its fields, constructor parameters and factory methods with `@N`. It marks the optional parent in `inflate` with `@P`. The overridden root accessor is `g()`. Judging by where they are used, `@N` and `@P` probably mean non-null and nullable, and `c_2` probably plays the role of the view binding interface. The names give no hint of that, though. Any generic helper or base activity written against `androidx.viewbinding.ViewBinding` and `getRoot()` cannot take this class.

The straightforward fix is to swap the three imports for `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I change each annotation to its matching AndroidX one and rename `g()` to `getRoot()`, so that `@Override` binds to the interface method. I could add a `getRoot()` that forwards to `g()`, but that keeps the unclear interface and leaves two accessors for the same thing. Renaming the method is cleaner. The field names, the constructor, the fact that `inflate` inflates with `false` and then adds to the parent only when `attachToParent` is set, and the `missingId` lookup in `bind` all stay as they are. Only the types, the annotations and the name of the root accessor change.

Other things need to change too. Every caller of `g()` on this class needs checking and must move to `getRoot()`. The sibling bindings, such as the shop order, personal center and shop category ones, get the same conversion, so nothing still depends on `c_2` for these screens. The project also needs the viewbinding and annotation artifacts available; that is worth confirming in the build setup. A test should check three things: the class is an instance of `ViewBinding`, `getRoot()` returns the inflated `LinearLayout`, and `bind` still fills `rvRankingDepartment` and `titleBar` from a valid layout.